Tapping the scale ruler's label row in the leftover space past the last label reports an index of 10, which is out of range for the ruler's slots. Such a tap should select the last slot instead, so that listeners never receive an invalid index.

In onTouchEvent, an ACTION_DOWN whose y lies within half of 12dp of the label baseline (viewHeight minus textBaselineOffset) counts as a tap. It records lastClickTime and passes Math.floorDiv(event.x.toInt(), itemWidth.toInt()) to scaleClickListener. The slot width probably doesn't divide the view width evenly, so a trailing remainder exists past the last slot. The existing comment already says a tap there gives 10. Any listener that uses the value to look up a label or step is then handed an index one past the end.

The fix I want is to cap the computed index at 9 with minOf, right where it is handed to the listener. That way every consumer gets a valid value, instead of each listener guarding on its own. The ten-slot count is presumably fixed elsewhere, so I'll check that 9 matches it. Negative x is probably not a concern for an ACTION_DOWN delivered inside the view. Unlike coerceIn, minOf leaves the lower end unchanged. I'll update the comment to describe the cap. A test should show that a tap at the far right edge yields 9, and that a tap inside a normal slot still yields that slot's index.